The TargetGroupOrigin model in the People API client, like many sibling models, extends a base class and marks its fields with an annotation whose names are unclear, so the code is hard to read. Its clone() is declared to return Object, forcing callers to cast. We want readable base and field-key types, and clone() returning the model's own type.

Right now TargetGroupOrigin extends bfy, marks name, photo and type with @bhr, and has three overrides. clone_2 and set(String, Object) return bhm. clone() returns Object. All of them delegate to clone_3 or set_2. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, and clone() hands back Object even though it delegates to clone_3. I plan to switch to the readable base model type and the client library's Key annotation. I will also narrow clone() covariantly to TargetGroupOrigin. I still need to confirm that clone_3 is declared to return TargetGroupOrigin, or the narrowed signature will not compile.

clone_2 and set keep returning the base type, because they override the base's signatures, and narrowing them buys callers little. Here the old base was bfy and the return type was bhm, two separate names. I should check that both really map onto the same base model class in this package. The accesspoints and wificonfig models use different letters (buz, bwn, bws) for the same roles, so each group needs the same treatment. A test should check three things: clone() returns an equal but distinct TargetGroupOrigin with no cast, set returns the same instance, and JSON keys still bind to name, photo and type.